The service reference registry loses references when several threads use it at once. If bundles register services while other bundles are removed, some registrations silently vanish. Removal counts can also come out wrong. For example, a bundle that registered many services may report fewer removed than it added. Each registration must be recorded exactly once and each bundle removal must be exact under concurrent use, because callers rely on these lists and counts when bundles come and go.

Today only the private get-or-create helpers, such as fetchServiceReferenceListByDeployId, run under the instance lock. That lock makes concurrent callers for a new deployId share one list. But registerServiceReference adds to the returned lists after the lock is released. rejectBundleServiceReferences walks and prunes those same lists, and getServiceReferenceList reads them, also outside the lock. Those lists are probably ordinary non-thread-safe collections. So two registrations under one key, or one bundle, can overwrite each other's add. A removal can also run while another thread is adding, which drops entries or miscounts. The helper's comment states outright that adds happen outside the lock.

I'll make the three public methods synchronized on the same instance. The private helpers are already synchronized on it, and Java monitors are reentrant, so nesting is fine. I'll update the helper's comment to say the public methods now hold the lock while they use the returned list. Swapping in concurrent collections looks tempting, but removal touches both the key index and the bundle index, and one coarse lock keeps those two in step. The existing behaviour stays as it is. A null key still registers nothing and returns null, an unlocatable bundle still lands only in the key index, and an unknown key still gets an empty list created by the lookup. The test should hammer one key from several threads while other threads register and reject. Each reject must return exactly 1, and the final rejection must return every registration made under the shared bundle.